The company-deposit form on the pay-company screen has no way of showing the captcha image the platform sends for the deposit. The view model already holds it as a base64 string, but nothing draws it. It should appear on the form so the user can read and answer it.

Right now PayCompanyFragment observes several view model streams (errorMessage, bankNameRequired and others) and turns them into dialogs. It never subscribes to viewModel.captchaImageBase64, so the image never reaches the screen. The layout binding is getting an ivCaptcha ImageView. I only need to observe the captcha LiveData with viewLifecycleOwner and hand each value to the existing base64Str binding helper together with requireBinding().ivCaptcha. I'm reusing that helper instead of decoding the bitmap inline, which keeps decoding consistent with other screens. Because this is a plain observer and not an EventObserver, the image is redrawn when the view is rebuilt. I'm not sure how base64Str treats a null or empty string, so that still needs a look.

The layout XML has to carry the ivCaptcha view so the binding field resolves. The deposit test should wait until ivCaptcha.drawable is non-null before filling the form. That pins down that the platform's captcha actually reaches the image view.